The album-creation screen still depends on the old helper classes: the string helper in the tools package, the old toast helper, and the project's custom thumbnail loader. The rest of the app is moving to the consolidated helpers: the string utilities under the utils package, a single toast helper, and the shared image loader owned by the application object. Bring this screen in line so the outdated helpers can be retired. The screen should behave the same: identical success and failure messages after publishing, and the same thumbnails for locally selected photos.

Right now CreateAlbumActivity imports StringUtils from the tools package and ToastUtils, and it reports the publish result through ToastUtils.showToast with a duration argument of 0. When the server replies with rtcode 200 it finishes the activity and shows "发布成功"; on any other code it shows "发布失败" and dismisses the dialog. The grid adapter renders each picked image with ImageLoader.getInstance(3, ImageLoader.Type.LIFO).loadImage on the raw path from imgList. Other screens are being moved off these same helpers (AlbumDetailsActivity now uses ToastUtil.shortToast, and several fragments call StringUtils through the utils package), so this activity has to follow or it will keep the old classes alive.

A duration of 0 is the short toast length, so ToastUtil.shortToast(context, message) is a direct replacement. For StringUtils only the import changes. I expect the utils version to provide the methods this file calls, but I still need to confirm it. For thumbnails I'm switching to mApp.getImageLoader().displayImage and not keeping the singleton with its own thread pool and LIFO queue. That lets caching and options live in a single place. The shared loader looks up images by URI, so a bare filesystem path needs a "file://" prefix. The entries in imgList are probably absolute local paths from the photo picker, and I should check that none already carry a scheme, since that would give a doubled prefix.

The publish flow stays the same apart from the toast call: finish first, then post DetailsEvent only if the dialog is still showing. A test should check that rtcode 200 shows "发布成功" and closes the screen, that any other code shows "发布失败" and dismisses the dialog, and that selected local images still appear in the grid after being loaded through the application's loader.